In the reverse-geocode listener, the second parameter of both search callbacks is named `i`. That hides the fact that it is the search result code, which the listener's doc comment says must be 0 before an address is delivered. The parameter should get a descriptive name so the success check reads clearly. The behaviour must stay the same.

ReverseGeocodeListener implements GeocodeSearch.OnGeocodeSearchListener. onGeocodeSearched is deliberately empty. onRegeocodeSearched passes the formatted address on only when the int argument equals 0 and the result, its RegeocodeAddress and getFormatAddress() are all non-null. Otherwise the callback is never invoked. Because the int is called `i`, the `i == 0` check looks like a loop index, when it is really the result-code test that the doc comment describes. I am renaming it to `resultCode` in both overrides. Parameter names are not part of the Java override signature, so the interface contract does not change.

This goes with renaming the `mapLocationCallback` parameters to `callback` in LocationQueryApi and LocationService, which brings those signatures in line with deliverAddress. The condition, the null checks and the comparison against 0 stay exactly as they are. No callers need to change. A test should confirm that a code of 0 with a formatted address reaches the callback, and that a non-zero code or a missing address does not.